Actors misbehave around death and teardown. Once an actor's health has been clamped to zero, further hits still subtract health and trigger death handling again. Hot-spot setup runs before its callback is registered, and the name sprite can leak when it is hidden. Death should fire exactly once, and these steps should happen in a safe order.

In Damage the guard is fHealth >= 0.0f. After health reaches zero and is clamped, the next hit still passes the guard, subtracts again, and calls Die a second time. The existing comment even describes this. The fix is to make the guard strict, fHealth > 0.0f, so a dead actor ignores damage. I prefer this over adding a separate "dead" flag because health already carries that state. A test should deal lethal damage and then more damage, and check that Die runs once.

In the constructor, InitHotSpotSystem runs before METHOD_CheckHotSpots is assigned from RegisterCallMethod. If the init uses that handle, which it probably does, it sees an unset value, so I swap the order. DeleteMeshNameSprite checks bIsNameSprVisible. A sprite that exists but is hidden is then never removed or deleted, and it leaks. Checking cNameSpr != null ties cleanup to whether the sprite exists, which is what matters before calling delete.